In SmallIconDefaults, rememberIconState assigns ThemeLocals.COLORS to a local variable declared as ElevationOverlay. That declared type does not fit what COLORS is used as, so the code is wrong or does not compile. The icon state should resolve its background and foreground colors from the theme as intended.

Today rememberIconState picks a ColorScheme, falling back to ColorSchemes.DEFAULT when bit 2 of i is set. It then stores ThemeLocals.COLORS in a local typed as ElevationOverlay and passes that local to composer.consume twice, casting each result to ThemeColors to read iconBackground and iconForeground. The value is only ever used as the key handed to consume, and the cast shows the key is expected to yield ThemeColors. An elevation overlay has no part here, so ElevationOverlay is the wrong declared type, probably a mistaken type for the constant.

The fix is to declare the local as LocalKey and keep the variable name, so nothing after it needs to change. I could drop the local and call consume(ThemeLocals.COLORS) inline, but keeping it limits the change to one type. I still need to check that ThemeLocals.COLORS is declared as a LocalKey and that consume accepts one. A test should confirm that the returned ShapeValue uses the theme's iconBackground and iconForeground, both with the default scheme and with an explicit one.